The menu tab screen still refers to the pager adapter type by an unclear name, `y_2`, and opens the starting tab through unreadable calls, `D(index).r()`. The sibling tab fragments have the same naming. The menu screen should use the real AndroidX and Material names, so that it reads clearly and builds against the public library API, with the starting tab chosen exactly as it is today.

Right now `MenuTabFragment` imports `androidx.fragment.app.y_2` and declares the `childFragmentManager` field with that type. In `setLayout`, a `Handler` waits 10 ms and then calls `tabLayout.D(getMenuTabIndex(menuType)).r()`, and after another 300 ms it shows the tab strip. Those names are unclear, and they probably don't exist in the published AndroidX or Material libraries. From what the code does, the field is the pager adapter, so its type is `FragmentPagerAdapter`, and `D(i).r()` is the tab lookup followed by selection, which is `getTabAt(i).select()`. I'm only renaming here. The timing, the index computation and the `showTabLayout` callback all stay the same, and I'll update the timing comment to use the real method names.

`getTabAt` can return null if the index is out of range. That was true of the old call too, so I'm not adding any guarding. The same type rename has to be made in the order, FAQ, order-history and coupon tab fragments, and every other use of the old type needs a look. A quick check should confirm that the menu screen still builds and opens on the tab for `menuType`, and that the strip appears after the delay.